The visit reason sheet's click handler is hard to read and maintain. It calls unclear members on the sheet: `W()` to reach the dialog window and `n0()` to close the sheet. It builds its success callback through an opaque multi-purpose class with a numeric selector. Its documentation says the non-save action "runs n0", which tells a reader nothing. The save and close behaviour should stay the same, but the handler should say what it does: save a visit, or close the sheet.

Today the listener switches on switching_field. For 0 it reads the reason text and shows the progress card. It then blocks touches by setting flag 16 on the window it gets from `sheet.W()`. After that it builds a VisitRequest whose success listener is `androidx.fragment.app.g_2` with variant 2, and hands it to `ResponseHandler.getInstance(sheet.context)`. If that branch cannot run, it shows a "No Visit found" toast. For any other value it calls `sheet.n0()`.

I'm replacing each unclear call with the framework API it most likely corresponds to. The sheet is a bottom sheet dialog fragment, so `requireDialog().getWindow()` gives the window we block touches on, and `dismiss()` is the close action. I'm updating the class Javadoc to say "closes the sheet". I'm not keeping the shared g_2 switch with its magic 2. Instead I'm using a dedicated VisitSavedListener that takes the same sheet, "0", "0" and lastVisitDate arguments. I still need to check that it does exactly what variant 2 did, including its handling of the progress card and the touch flags. The sheet's field is renamed to `hostContext`, so both the request queue call and the toast use it. VisitRequest's other arguments, VisitErrorListener variant 0 and the blank-reason fallback all stay the same.

These renames touch other files as well. The sheet has to expose `hostContext`, and VisitSavedListener has to exist with that constructor. I also need to check that `requireDialog()` cannot throw here, which it would if the dialog were gone by click time. A test should confirm three things: a save click makes the window non-touchable and enqueues the request, a failure restores progress through VisitErrorListener, and a non-zero click dismisses the sheet.